The run state that this utility builds for a benchmark request is put together by hand. It walks the preset's workload sets and patches launch-binary paths for DLC-provided tests itself. Runs started here can therefore differ from runs prepared the normal way: bitness and environment-dependent settings are ignored, and any fix to the shared preparation logic never reaches this path. Please make this path produce the same workloads and settings as the standard preparation. It must still honour the optional "workloads" request parameter, and an empty or missing list must keep meaning "run all".

Right now the run-state method looks up the BenchmarkTest and its PresetTemplate. It creates a BenchmarkRunState with the test info item, then loops over preset.getWorkloadSets(). It skips any set whose type name is missing from a non-empty "workloads" list in requestParameters. For each WorkloadTemplate it builds a Workload and copies its ConcreteSettings across. The only adjustment is that a LAUNCH_BINARY setting is rewritten to an absolute path under the DLC folder when one is found. That folder comes from a private dlcFolder helper, which scans repository.findDlcDefinitions for the product and version and returns chops path plus "dlc/" plus the DLC name. After that it adds GPU_COUNT and the test's own settings, and it calls updateApplicationInfo last.

The trouble is that this is a second, hand-written copy of logic the project already keeps in BenchmarkRunStateBuilder. The copy knows nothing about bitness, even though a bitness value is available in this method, and it builds no environment parameters. It also fixes only the one setting type it happens to know about. Whatever the shared builder does beyond this, such as resolving binaries or applying environment-dependent values, is missing here, and the two paths will drift further over time. I don't want to improve the local loop. I'd rather delete it and call BenchmarkRunStateBuilder.complementBenchmarkRunState with the repository, a workload filter, the bitness and a parameter object from createEnvironmentParameters. Once the builder owns DLC path handling, the dlcFolder helper and the DlcDefinition, ProductVersionKey, Workload, WorkloadSet and template imports are no longer needed.

The builder filters by a type, not by set template. Here each workload set in the definitions holds exactly one workload of its own type, so matching type.name() against the requested list selects the same things the set-level check did. I'll leave a comment saying so, because the equivalence is not obvious from the code. I'll normalise the parameter once into a List<?>: use it when the value is a List, otherwise an empty ImmutableList. The predicate then reads "empty means everything, otherwise the list must contain the name". That matches today's behaviour for a missing value, a non-list value and an empty list.

For environment parameters I'll pass Runtime.getRuntime().availableProcessors(), the absolute chops path and the product. The remaining arguments get neutral values (null, -1, 0, 0, false), since this path has no equivalents for them. I still need to check the signature to confirm what each of those slots means and that these defaults are accepted.

Ordering matters. The builder probably reads application information from the run state when it resolves settings, so updateApplicationInfo has to run before complementBenchmarkRunState and not at the end. I'll move the call up and drop it from the tail. GPU_COUNT and benchmarkTest.getSettings() are still applied after the builder, so they keep overriding whatever it sets, as they do now. I should check whether the builder also adds the BenchmarkTestInfoItem or test-level settings. If it does, the explicit additions here become duplicates or the override order changes.

A test should pin several things. Requested workloads must filter correctly: no parameter, an empty list, a non-list value and a list naming a subset. For a DLC-provided test, the resolved LAUNCH_BINARY must still point into the DLC installation folder. The bitness passed in must pick the matching binary where definitions differ by bitness. GPU_COUNT and test settings must still be present on the final state. Ideally the test also compares the result with what the standard preparation produces for the same test.